The deserializers compare tokenizer events against bare integer literals, 4 for text content and 3 for end of element, and explain them in comments. This is hard to read and breaks easily if the codes change. The checks should refer to the tokenizer's named event codes.

In FindQualifierDeserializer, the code reads the next event from dataTokenizer. If the event equals 4, it reads text content and builds the FindQualifier. After that, it advances past whitespace. If the event is then anything other than 3, it throws MessageProcessingException. Only comments say what 4 and 3 mean. The same pattern with 3 appears in other deserializers and in Helper's currentState() checks, so the meaning is spread across comments rather than tied to the tokenizer itself.

I will compare against Tokenizer.CONTENT and Tokenizer.END_TOKEN and drop the explanatory comments that the names make redundant. Behaviour must stay identical, so I still need to confirm those constants hold exactly 4 and 3. If they hold different values, every branch here shifts. The sibling deserializers and Helper get the same replacement for 3. The tokenizer is probably imported under the name Tokenizer here, which I need to check. A test should feed a qualifier with text and then an end tag, and also one with a trailing element, and check that the result and the exception are unchanged.